The text-watcher callbacks in SpecialtyBuyAdapter use meaningless parameter names (i, i1, i2), so a reader can't tell which argument is the start offset, the replaced length or the new length. Rename them so each argument's meaning is clear, with no behavior change.

The adapter has two inner watcher classes, one tied to a MessageHolder and one to a BuyItemHolder. Both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. The names say nothing about what the arguments mean. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in these bodies could easily mix them up. Other adapters in the project are getting the same cleanup, for example paramInt becoming position and localIntent becoming intent.

I'll use the names from the TextWatcher contract so each override matches its documentation. This is a pure rename of parameters in empty bodies. Behavior can't change, and no callers are affected because these methods are only invoked through the interface. The afterTextChanged implementations in these classes still need a look to confirm their parameter names and logic are fine. No new test is needed; the existing build and tests should simply keep passing.